The Capability item provider's notification switch, like its model class and other providers in the server model, uses bare integer feature IDs (3, 4, 5, 6). The code is hard to read, and a change in feature numbering would silently misroute label refreshes. The switch should name the features it means.

Right now CapabilityItemProvider.notifyChanged calls updateChildren, then switches on notification.getFeatureID(Capability.class). For cases 3 through 6 it fires a label-only ViewerNotification (content refresh false, label update true) and returns. Those numbers are meant to be capName, numberValue, description and stringValue. That mapping lives only in the reader's head, and CapabilityImpl hard-codes the same integers in its setters, eGet and eSet. If the package's feature numbering ever shifts, for example because a feature is added to EByteBlowerServerObject, the provider and the impl could disagree with the real IDs without any compile error.

I'll switch to the ByteBlowerServerModelPackage constants: CAPABILITY__CAP_NAME, __NUMBER_VALUE, __DESCRIPTION and __STRING_VALUE. They are compile-time constants, so they stay legal as case labels, and behaviour stays the same as long as their values are 3 to 6. That needs checking in the package. I'm not comparing against EStructuralFeature objects, because the integer switch is cheaper and is the usual EMF pattern. The same cleanup applies to CapabilityImpl and the sibling providers, and the base provider will need the package import. A test should set each of the four features and confirm that a label-only viewer notification fires.